The new-web-service template test sets up its JAX-WS classpath by hand. It looks up the OSGi bundle that holds javax.jws.WebService and adds that single jar as a library entry. The web-service tests are growing, with Ant script tests for clientgen, wsdlc, jwsc and XJC. They should all compile against the same JAX-WS libraries, set up in one place. Otherwise each test keeps its own copy of this fragile lookup.

Today newWebServiceTemplateGivesCompilingWebServiceClass builds its own classpath. It calls FrameworkUtil.getBundle(WebService.class), resolves that bundle's file with FileLocator.getBundleFileLocation, turns the path into an IPath, and hands TestProjects.javaProject an array with one JavaCore.newLibraryEntry. That ties the test to javax.jws being loaded from a bundle whose location resolves to a file. It also gives the project only the jws API, which is enough for this template but probably not for other tests that need more of JAX-WS. The Ant script tests being added next to it will need the same setup. Copying the bundle lookup into each of them would scatter the fragility.

Instead I'll add a TestProjects.jaxwsLibraries() helper that returns the classpath entries. This test then passes those entries to javaProject. The helper becomes the one place that knows where the JAX-WS jars live. Once the test stops using WebService, FileLocator, IPath, IClasspathEntry, JavaCore and FrameworkUtil, their imports go, and the rest of the test stays as it is. I still need to check that jaxwsLibraries returns at least the jar with javax.jws.WebService, or the template output won't compile. The test should keep asserting that the generated Greeter class builds without error markers on the project built from these libraries.